In the segmented tab bar, the last tab never gets its right-rounded background, whether selected or not. It shows a square colour fill, so the control looks unfinished on the right. The final tab should show the right-rounded shape in both states.

In TabCustomSectionView, onSelected and onDeselected pick a background by position. Index 0 gets the left-rounded drawable. The right-rounded drawable is tied to position == -1. The pager probably never passes -1, since it hands in real indices alongside totalCount, so that branch is dead. The last tab falls through to setBackgroundColor with the tab_section_selected or white colour. The comment has the same "-1" idea and needs rewording so it names the last index. The fix is to compare against totalCount - 1 in both methods, which matches the parameters already passed in.

One edge case is a single tab. There totalCount - 1 equals 0, the position == 0 check runs first, and that tab gets the left-rounded shape only. I leave this as it is. A test should pin down three things for a bar of several tabs: the first index gets the left drawables, the last index gets the right drawables in both selected and deselected states, and middle indices get the plain colours.